The video sound page in the privacy settings is wired to the wrong setting. When it opens, it decides which icon, on or off, to show as selected by reading the ad tracking settings object. Clicking either icon also writes to that same object. So the page shows and changes a preference that has nothing to do with video sound. The page should read and store the video sound preference. Its focus behaviour should come from listeners made for this page. It should also take its presenter type from the same shared location the other screens are moving to.

The fragment does three things with the setting. In its view setup it gets `AdTrackingSettings.instance` and calls `isEnabled(application)` with `LauncherApp.getInstance().application`. If that returns true, the on icon gets `R.drawable.ad_switch_status_normal`, and the other icon stays as the layout drew it. In the click handler, choosing on clears the off icon's image and calls `setEnabled(true, ...)`, then `updateOnDescription()`. Choosing off mirrors this with `setEnabled(false, ...)` and `updateOffDescription()`. The focus listeners come from `xf.OnIconFocusListener` and `xf.OffIconFocusListener`. The package names `wb`, `xf` and `ce` say little about what they hold, and I think that is how the sound page ended up bound to a tracking object.

The fix is to point the fragment at the sound helper, `SoundControlHelper.INSTANCE`. The initial state comes from `isSoundEnabled(application)`, and clicks call `setAutoPlay(true/false, application)`. I'm keeping the local variable names, the null checks with `yg0.s(...)` and the description updates as they are. The goal is to change where the value lives, not how the page behaves. I also considered keeping the tracking object and giving it a second key. I rejected that because it would leave sound state stored inside the tracking settings, which is the confusion I'm trying to remove.

The naming needs a careful look. Reading uses `isSoundEnabled` and writing uses `setAutoPlay`. I need to confirm in the helper that both use the same stored key. If they don't, the page would write one value and read back another, and the selected icon would drift after a restart. The write on every click stays as it is: clicking an icon that is already selected just writes the same value again, which is harmless.

Several other pieces have to change with this. The focus listeners move to `privacy.listeners.VideoSoundOnFocusListener` and `VideoSoundOffFocusListener`. Each must have a constructor that takes the fragment, and I need to check they do the same focus handling the old `xf` pair did. `Presenter2` should come from `mvp.Presenter2` and not `ce.Presenter2`. Many screens still import it from `ce` or `presenter`, so I'll move those to `mvp` too, or the build will have two unrelated `Presenter2` types. I'll also check that nothing else on the privacy screens still reaches `AdTrackingSettings` when it means the sound setting.

A test should start with the sound preference set to true and check that opening the page gives the on icon the normal switch image. Clicking off should store false through the sound helper, clear the on icon's image and update the off description. Reopening the page should then show off. The test should also check that toggling sound leaves the ad tracking setting's `isEnabled` unchanged, since that separation is the whole point of the change. A last check: clicking the selected icon twice should leave the stored value as it was.